The savings home screen no longer builds against the renamed shared UI components (icon button, top app bar, amount texts, action chips) or the renamed fields of the savings screen state. It also lacks a proper list body and a pull-to-refresh indicator. When a refresh is requested through a screen event, the user stays wherever they had scrolled. The screen should compile again and show the header, an optional interest-saving banner, the paged savings, a loading row and the disclaimer, in that order. A triggered refresh should also bring the list back to the top.

Right now `SavingsEventHandler` handles `SavingEvent.RefreshSavings` by launching `state.refreshSavingsList(items)` in the composition's scope, so the work is cancelled if the screen leaves. Nothing moves the list, and a user far down the paged savings sees a refresh happen out of view. The top bar and header still call shared components with old parameter names. `SmallSecondaryIconButton` gets `icon`. `MainTopAppBar` gets `titleModifier`, `actions` and `isScrolled`. `LargeWalletAmountText` gets `privateMode`. The two action chips get `title`, `isEnabled` and an `onDisabledChipClick`. `MediumAmountText` gets separate `amount`/`currencyCode` plus `operationSymbol` and `hasBoldDecimals`.

The view model has moved to new state names: `isLoadingCreateButton`, `totalAmount`, `totalAmountCurrency`, `totalProfit`, `highestAPY` and `showInterestSavingBanner`. The screen has to read those. The component calls become `painter`, `modifier`/`endButton`/`showDivider`, `hideAmount`, `text`/`enabled`, and `money`/`symbol`/`withDecimals`/`hidden`. The dropped disabled-click handler was a no-op anyway. For the total-earned text I wrap the amount and currency in `Money`, as the wallet amount already does. The plus/minus choice stays on `totalEarnedAmount >= 0`, so zero still shows as a plus.

For the body I want a single `LazyColumn` driven by the hoisted `LazyListState`, so scrolling to the top on refresh is a call on that state. That state lives in Compose, not the view model, so keeping the refresh in the composition scope is right. I am moving to a helper that scrolls to top and then refreshes. Its definition still needs a look to confirm it exists with that signature. The header goes first, and its create button is enabled only when `isLoadingCreateButton` is false. The banner comes next, only when `showInterestSavingBanner` is true. Then one row per paged item. I use `items(savings.itemCount)` with `savings[i]` rather than peeking, because that read is what tells Paging which index is visible and drives later page loads. A null entry is a placeholder and draws nothing.

Next comes one loading row when either the refresh or the append load state is `LoadState.Loading`. I considered separate rows for each, but one row avoids two spinners stacking. The disclaimer is always last, below any loading row. The pull-to-refresh indicator reads `uiState.isRefreshing` so it matches what the view model sets.

There are a few edge cases. A null `highestAPY` is passed to the banner as an empty string. The view model only raises the banner flag when the APY is non-empty, so this is probably never hit, but the card cannot take null. A null `profitAllTime` is shown as 0. Masking is driven by `amountsVisible` for both header amounts and each `FundItem`. The primary versus secondary chip choice still hinges on `availableAmount == 0L`. Items use `animateItem()`, but with no item keys, reordering after refresh jumps rather than animates.

Tests should pin down row order: header, banner when flagged, savings, loading row, disclaimer. The banner should be absent when the flag is false. The loading row should appear for both refresh-loading and append-loading and disappear otherwise. The disclaimer should stay last while loading. Amounts should be masked when visibility is off. The create button should be disabled while `isLoadingCreateButton` is true. A `RefreshSavings` event should leave the list at index 0 and trigger a paging refresh. The "services_saving_title" and "plans_create_new_action_title" maestro tags should still resolve.